ScopeProvider in app.di implements td.iobyxmoadg_2 and null-checks through fd.zoijcleaow_2.wkgbmnqykc. These names are unclear and make the provider hard to read and maintain. It should use the project's standard provider-factory contract and the usual not-null-from-provides check, matching the other providers in app.di.

Right now ScopeProvider.provide takes a DatabaseModule and an AppDatabase and calls provideCartDao. It wraps the result in fd.zoijcleaow_2.wkgbmnqykc, and the class implements td.iobyxmoadg_2. Both names are unclear. The wrapper probably does a not-null check on the provided IdDao, but the name does not say so. I also can't reliably tell that it matches the check used elsewhere. The same pattern runs through the sibling providers: ChainProvider, CouponDaoProvider, CartEntityDaoProvider and others. So I am updating ScopeProvider in step with them rather than alone.

The fix is to implement inject.ProviderFactory and to return Preconditions.checkNotNullFromProvides(databaseModule.provideCartDao(appDatabase)). The signature stays the same, and provideCartDao still gets the AppDatabase that was passed in. I considered keeping the wrapper and only renaming, but that would still be a one-off helper. Other references to td.iobyxmoadg_2 or fd.zoijcleaow_2 in the project still need a look before those types go away. A test should check that provide returns the DAO from provideCartDao, and that it throws if the module returns null.